The ad activity still calls single-letter classes and methods from the managers and plugin packages. Examples are `a.a(...)` for reporting a failed `onCreate`, and `com.qq.e.comm.managers.a.b().c()` / `.d()` for getting the plugin and checking initialization. Those names no longer fit the rest of the code, which now uses descriptive ones. The activity should read clearly and behave exactly as it does today.

Right now `ADActivity` leans on opaque names in three places. When `super.onCreate` throws, it passes the throwable and a decoded string to `a.a` before logging through `GDTLogger`. `initDelegate` gets its `POFactory` through `com.qq.e.comm.managers.a.b().c().getPOFactory()` and returns early on null. Later it checks `a.b().d()` before asking the factory for an activity delegate. The same manager and reporter are being renamed wherever they are used. `AbstractAD` already calls `SdkManager.getInstance()`, `isInitialized()`, `getPlugin()`, `getAppId()` and `SdkManager.executor`. So this activity has to follow, or it stops compiling against the renamed classes.

The job is a straight mapping: `a.a` becomes `CrashReporter.report`, `b()` becomes `getInstance()`, `c()` becomes `getPlugin()` and `d()` becomes `isInitialized()`. The import changes to the plugin package's `CrashReporter`. I keep the fully qualified `SdkManager` references inline rather than adding an import, to match how `AbstractAD` writes them. The goal is only clearer names, not a different control flow. The order of report-then-log in the catch block, the null check on the factory and the nested empty-string checks all stay as they are. The encoded string arguments are passed through untouched. No test should see a behaviour change: the project compiling, and the activity still creating its delegate only when the manager reports it is initialized, is enough to pin it down. Other callers of the old names probably exist and still need a look.